Date formatting goes through a helper class, DateUtils2, in the utils package. The name is awkward and reads like a temporary duplicate. The meter screens, meter list and input dialog, and equipment inspect, inspection and maintenance fragments all call it to show "last read" and header dates. The helper should carry the plain name DateUtils, with every caller updated and no change to how any date is shown.

Today MeterScanActivity imports com.dornemex.re.housekeeper.improve.utils.DateUtils2. It calls convertToDateString on mRoomEntity.beforeReadDate, but only when that string is non-empty, and sets the result into tvLastReadDate. The other meter and equipment screens use the same static method for the last-read date and for grouping headers. The fragments compare converted dates of neighbouring records to set isHeader. This task is a rename only. I'll point each import and each call at DateUtils in the same package and keep the method name and arguments exactly as they are. The output format, and so the header grouping, should not move.

The rename touches many files across the meter and fragment classes. I need to sweep every reference to DateUtils2 across the project, or the build breaks. I should also check whether a DateUtils class already exists in that package or elsewhere with a clashing import. If one exists, its convertToDateString must behave like the old one. There is no runtime logic to test beyond the project compiling. A quick check that convertToDateString still returns the same string for a sample input would confirm nothing drifted.